In the skills word drag-and-drop exercise, reordering answers within the same list is broken. The drop handler assumes the drag's local state is the dragged item view, but drags now pass a callback object. As a result, an in-list drop is never treated as a swap, or it crashes on the cast. Dropping one answer onto another in the same list should swap the two, as before. Also, a cancelled touch should not leave the item stuck in long-press mode.

Right now `onDrop` treats any drag whose `localState` is not a `DragAndDropCallback` as an in-list swap. It casts `localState` to a `View` and finds its position with `rv.getChildAdapterPosition`. But this adapter starts its own drags with `dragCallback` as the local state, through `startDragAndDrop` on N and above, and probably the older API below that. So its own drags fail that check, and the swap branch only runs for foreign drags, where the cast is risky. I'll keep a reference to the callback of the drag this adapter started, in a private `activeDrag` field set just before the drag begins. Then `onDrop` can compare `event.localState === activeDrag` by identity. Checking the type alone wouldn't work, because another list's callback has the same type.

Without the view, I get the source position from the callback's source answer text via `getItemPosition(answers, ...)`. If two answers have identical text, this could pick the first match instead of the dragged one. That needs a look. The swap with `prevPos` is unchanged. Separately, ACTION_CANCEL in the touch listener currently falls through without resetting `isLongPress`, so I reset it there, the same way ACTION_UP does. A test should check two things. First, dragging item 0 onto item 2 in the same list gives ["c","b","a"]. Second, a drop from another list's callback does not take the swap path.